The race room tests cover the main jobs but stop short in places a real user would keep going. The room test never touches the friends tab or opens the game manual. The full-race test ends at the result screen and never checks that leaving goes back to the mode list. The abort-prepare test clicks the dialog button straight away, even before it is laid out, so it does not show that a user could really tap it. The tests should walk these steps as a user would, tapping only what is actually on screen, so that broken navigation gets caught.

Right now the room test opens room 0, checks the title "Quick race" and the nickname "Demo Ann", and then waits for "Demo Bo" to show up in the screen text. It relies on the friends tab already being selected and never touches textTabFriend. The room also has a textRaceManual entry that nothing exercises, so if the manual dialog failed to open, no test would notice. I want to tap the friends tab, which is already picked, so the row check follows a real user action. Then I tap textRaceManual and wait until a CarModuleManualDialog fragment exists.

The race test ends by asserting Ann's gold and the segment length of the last lane. The exit path from CarRoadRaceResultFragment is never checked. I'll tap its btnExit and wait for three things together: a CarRoadRaceModeListFragment exists, it is resumed, and the CarRoadRaceRoomFragment is gone. Checking that the list simply exists is too weak, because it could still sit under the room in the back stack. The resumed check plus the missing room is what shows we really left the room and did not just land on some screen above it.

The abort test calls performClick on binding2.button as soon as binding2 is non-null. That fires the listener whether or not the dialog has been laid out, so it says nothing about whether a user could reach the button. I'll switch to tapShown, the support helper I'm using everywhere else. I'm also adding one more condition to the wait: the button's getWidth() must be greater than 0, so the tap only happens once the dialog has had a layout pass. Without that condition, tapShown could run against a view that has zero size. I'm not sure whether tapShown checks that on its own, so I need to read its code in RaceSupport before relying on it.

Two imports are needed: CarModuleManualDialog and CarRoadRaceModeListFragment. Nothing in production code changes. If any of these new waits fails, that points to a real navigation gap in the app and not a flaw in the test.

What the tests should pin down: the manual opens from the room; after exit the mode list is the resumed screen and no room fragment is left; and the abort dialog's button is tappable once it is laid out, after which the room comes back with the title "Quick race". For the friends-tab tap, the only real check is that tapping the tab that is already selected still leaves Bo's row visible. That is a cheap guard against the tab toggling off or clearing the list.